The main activity leaks resources in its network and database code. Reader streams used to read server responses are never closed. The database cursor and handle used while building the upload list stay open too. Over repeated syncs this wastes handles and can trigger leak warnings. Everything opened should be released once it is no longer needed.

Two places in MainActivity read an HTTP response through a BufferedReader `br`. Each loop appends every line to `response` and then parses it into a JSONObject, but `br` is never closed. Separately, the upload-building loop walks a Cursor `c` with `moveToNext()` for each rotator `r`, yet the cursor is left open after each pass. The database `db` it queries is never closed after the loop that fills `upload`. Each sync therefore keeps a stream, a cursor per rotator and a database handle alive until garbage collection.

The smallest fix is to close each resource as soon as its data has been consumed. That means closing `br` right after the read loop, before parsing. It means closing `c` once its iteration ends, inside the per-rotator loop. And it means closing `db` after the outer loop, before the ROT params are added. Try-with-resources or finally blocks would also cover the exception paths, but they would force restructuring these methods. I'm accepting that leaks on exceptions remain for now. Where `db` is opened probably needs a look, so that closing it doesn't break later use in the same method. A test should check that repeated syncs produce no leak warnings for cursors or the database.